The app start test only idles the main looper, so the host never runs a pre-draw pass or draws a frame. Image loads that wait for pre-draw never start, and cross-fade animations never finish. The test should behave like a real host that draws frames, so the inspected screen shows what a user would actually see.

Right now StartApp.start loops 30 times, calling ShadowLooper.idleMainLooper and sleeping 100 ms each time. Under Robolectric nothing dispatches pre-draw or draws the decor view. Views that put off image loading until a pre-draw pass therefore never load, and a drawable animation such as Glide's cross-fade probably never advances, because nothing draws it while the clock moves. When the test later reads the decor view, the images are probably missing or stuck partway through the fade. Idling longer on its own would not fix this, because the missing parts are the frame callbacks, not time.

So on each pass I dispatch dispatchOnPreDraw on the decor view's ViewTreeObserver, draw the decor view into a bitmap-backed Canvas the size of the view, and then idle the looper by 100 ms so the clock moves and the fade can progress. I raise the iteration count to 60 to give loads time to finish. The Thread.sleep stays so background decode threads can deliver. This needs Canvas and Bitmap imports. One edge case is a decor view with zero width or height, because Bitmap.createBitmap rejects that, so the view needs to be laid out first. The test should pin down that the home screen ends up with its images fully shown.